Three test suites (drafts, grids, conductor) each repeat their own setup so that ConductSurveyActivity can bind AudioRecordService under Robolectric, the way Android would. The copies differ slightly and drift apart. I want one shared way in the common test base to make the audio service bindable, so every conductor test prepares it identically.

Today DraftsTest, GridsTest and ConductorTest each build an AudioRecordService with Robolectric.buildService, create it, and register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent targeting that service. They differ only in small ways. Drafts passes an explicit ComponentName and keeps just the service instance. Grids builds the service inline. ConductorTest keeps the ServiceController, because it later drives startCommand with the intent Android started. I'll put one helper in AppTest that does the registration and returns the ServiceController. Returning the controller covers ConductorTest's need, and the other two can ignore the result. Returning only the service would force ConductorTest to keep its own copy.

Once the helper exists, the per-test imports of AudioRecordService, ComponentName and Intent go away where they are no longer used. ConductorTest loses its local audioIntent, so its match on started services must compare component className against AudioRecordService::class.java.name. The existing conductor, draft and grid tests already exercise this path, so they serve as the check. If binding broke, the conductor would never reach its fragment and those waits would fail.